In the course list screen, both the tap handler and the long-press "edit" path first copy the activity's shared cursor into a local variable named `cur`. They then move the shared cursor and read columns through the copy. Both names point to the same object, so this works, but it reads as if the columns come from a separate or snapshotted cursor. That is misleading and invites mistakes later. Please tidy these two paths so they read plainly from the one shared cursor, with no change in behavior: the same extras still go to the edit screen.

Today, in both `onListItemClick` and the long-press menu's case 0 (the edit entry), the code assigns `Cursor cur = cursor;`. It then calls `cursor.moveToPosition(...)`, using `position` in the click path and `coursePos` in the long-press path. After that it reads `classRoom`, `whatCourse`, `BEGIN` and `END` through `cur.getString(cur.getColumnIndexOrThrow(...))`. The values go into an Intent for `EditCourse`, together with the row id, `dayOfWeek` and `TABLE_NAME`. A Java object variable holds a reference, so `cur` and `cursor` are the same cursor, and the reads do see the moved position. Nothing is broken; the problem is how the code reads.

The trouble is that the alias hides the dependency. A reader sees the move done on one name and the reads done on another. It is easy to think `cur` is an independent cursor whose position the move does not affect. Someone might even "fix" it by moving `cur` as well, or by dropping the move. The comment above the long-press block already talks about "the shared cursor". Moving that cursor and reading from it by the same name makes the code match the comment.

I want to remove the local alias and read directly from `cursor` in both places. Another option would be to keep a local and do both the move and the reads through it. But a local suggests ownership or a separate lifetime that isn't there; the field is what the adapter and the rest of the activity use. Another would be a small helper that builds the edit Intent from a position, since the two blocks are nearly the same. That would be a reasonable next step. But the two paths differ in where the id comes from (`courseId` against the `id` parameter) and in the context they pass (`DaysActivity.this` against `this`). I'd rather keep this to a pure rename and not change structure in the same step.

Edge cases stay the same as before, since the object being read does not change. If `cursor` were null or closed, the old code would have failed on the alias in the same way. A position out of range gives the same result from `moveToPosition` as before. I should check that `Cursor` is still used elsewhere in the file, so the import stays needed. It almost certainly is, since the field itself is of that type. I should also confirm that no other method reads a `cur` local that I might be confusing with these two.

Nothing else has to change. The extras keys, request code 1 in the click path, and the `EditCourse` contract all stay as they are. The long-press block still sits inside the same `switch(pos)`, and its closing code is left alone.

A test should pin down the behavior the tidy-up keeps. Tapping a row, or choosing edit from the long-press menu on a row, should start `EditCourse` with extras that match that row's `classRoom`, `whatCourse`, `BEGIN` and `END`, plus the right row id. This should hold especially when the cursor was last left at a different position. That check guards against any future change that reads before moving or moves a different object.